The loan and contact models were renamed across the app: the loan-application type has a new name, and several fields on AppUserContact, ContactKey and LoanId are now called something else. UserRecordMapper, which turns an AppUsersQuery.AppUser into an AppUserContact, still uses the old names, so it no longer compiles. The loan and loan-app builders it relied on are also gone. The mapper needs to build the same contact as before with the current models: identity keys, partner and servicer keys, primary loan, the loan-app access flag, and the user's loans and loan apps.

Today the mapper builds ContactKey and LoanId with named arguments type, guid and recordId. It maps each query loan through LoanInfo.queryMapper() and each loan app through LoanApplication.queryMapper(). It then passes allowLoanAppAccess, loans and loanApp to AppUserContact by name. After the model rename these names probably don't resolve any more. The sibling mappers, LoanUserMapper, ProfileMapper and UserJsonMapper, are being moved to the same models in step, and they show the new AppUserContact names: hasLoanAppAccess and loanApps.

For ContactKey and LoanId I'll pass the arguments by position instead of guessing the new parameter names. The order stays type, guid, then record id. The other mappers do the same, so the four stay consistent. The servicer key keeps only two arguments, so it still leans on a default for the record id, and I should confirm that default is still there. The AppUserContact call is already positional up to primaryLoan, and the existing comment warns that order matters. Only the trailing named arguments need renaming.

The per-item builders are the real gap. This query hands over little more than a guid for each loan and each loan app, and the old query-specific builders presumably no longer exist. Writing a new builder just for this query seems excessive. Instead, each loan starts from an empty LoanInfo produced by the parser given null, with its id replaced by a LOAN-typed LoanId for that guid. Each loan app is a LoanApp that carries only a LOAN_APP-typed LoanId. I still need to check that parsing null really gives sane defaults and doesn't throw. A null loans or loanApps list still falls back to emptyList. The accessor style on the query object stays method calls, unlike the fragment mappers, and that is fine because this query's generated types are different.

A test should map a full AppUser and check several things. Loans come out with LoanEntityType.LOAN and the right guids, and loan apps with LOAN_APP. hasLoanAppAccess reflects allowLoanAppAccess and defaults to false. Partner and servicer keys carry the correct type and guid. A null input gives " " as the name, empty strings, and empty lists.